The WebView bridge handlers in the home fragment name their payload parameter `o`, and the sibling fragment uses `obj`. Neither name says what the value holds. The handlers should use one clear name for the JavaScript payload so the bridge code is easier to read and keep consistent.

In HomeWebViewClient, the constructor passes a default handler to WVJBWebViewClient as a lambda `(o, callback)`. It also registers "jsToMobileCallBack" with a lambda `(o, callback)` that hands `o` to DrillUtil.handleDrill along with the fragment's activity. If that call throws, the exception is caught and logged under TAG. The parameter is the data the web page sends across the bridge, but the one-letter `o` hides that. The matching handler in HomeFragment5 calls it `obj`, which is just as vague and also different.

I'll rename the parameter to `data` in both lambdas here and in HomeFragment5's handler. This is only a rename. The behaviour, the try/catch, and the DrillUtil call stay exactly as they are. I considered giving the lambda parameters an explicit type instead, but that would mean relying on the WVJB handler signature and adds noise for no gain. There is nothing new for a test to pin down. Existing drill tests, if there are any, should still pass, and a compile is the real check.